The component and reachability helpers in the paths package are still written against the old graph.base and graph.util types, so they cannot accept or return the app.base graph types that the rest of the app uses. I want these helpers to work directly on an app.base Graph, with node lists and nodes of the app.base kind (NodeList3, Node2) coming back to callers. Behaviour must not change: component numbering, group order, the connector edges each helper adds, and the reachability marks should all stay as they are now.

Today the class imports Edge, Graph, Node, NodeList, NodeMap and friends from graph.base, plus Maps from graph.util. Every public entry point, from partitionNodes and stronglyConnectedGroups to chainEdges, spanningChain, growForward/Backward/Both and markReachable, takes or returns those types. A caller holding an app.base Graph cannot use any of it. The algorithms themselves are fine. Connected components are found by a queue-driven search that follows both out- and in-edges. Strong components use an iterative Tarjan-style search with explicit stacks. The layer growth marks seeds first and adds each node at its smallest step count. None of that logic needs to change; only its vocabulary does.

So this is a port that maps one name to another. Node becomes Node2 and NodeList becomes NodeList3. The int-backed map factory Maps.nodeMap becomes Maps.newIntNodeMap, while booleanNodeMap keeps its name. Graph.addEdge becomes createEdge, and G.edgeCursor() becomes G.edges(). On the lists, appendNode and appendEdge become add, insertNode becomes addFirst, and poll becomes removeFirst. I keep each operation's position semantics rather than reaching for a different collection. In visitReachable, pairing addFirst with removeFirst reproduces whatever order insertNode with poll gave, probably LIFO. It only decides the visiting order, not which nodes end up marked. In spanningChain the connectors must still drain from the front, so the chain links them in component order. I considered rewriting the queues on java.util collections, but that would change iteration details and widen the change for no gain.

NodeQueue still comes from graph.util, and markComponent casts its remove() result to the node type. I need to check that it stores plain objects, so the cast to Node2 holds. The explicit stacks in the strong-component search are cast the same way, through peek and remove, and I update those casts to Node2 as well. The cursors keep ok() and advance() here, but I should confirm app.base's NodeCursor and EdgeCursor still offer advance(). The new example and test code use next(). The edge-labelling helper that does the biconnected split lives alongside this class, and its callers here need checking against the app.base EdgeMap too.

Edge cases have to survive the port unchanged. An empty graph yields zero components, so partitionNodes returns an empty array and isStronglyConnected is true. isTrivialForest returns false early when edgeCount is less than nodeCount-1, and otherwise labels. chainEdges takes the partition before adding edges, so k components yield k-1 connectors, from the last node of group i to the first node of group i+1. groupNodes throws ArrayIndexOutOfBoundsException for a label of -1 or one at or above numComponents. The growth helpers return empty for an empty seed list and never include seeds.

The other callers of these helpers now receive NodeList3 arrays, so anything still typed against graph.base needs updating in the same pass. I also want a small runnable example that builds a weighted graph and prints connected and strong components, so the new types can be seen end to end.

A test should pin down the behaviour the port could break. Components must ignore direction: 0→1, 2→1, 3→4 on six nodes give groups {0,1,2}, {3,4}, {5}, labelled 0,0,0,1,1,2. groupNodes must honour a relabelled map. isTrivialForest must take its edge-count shortcut and then actually label: a triangle plus an isolated node is false, and one extra edge makes it true. chainEdges must produce the exact source and target of each connector, and spanningChain must link leaf components through cut nodes.